CustomDialog hides its title, content, cancel and confirm views in Java whenever their text is empty. This fights the visibility rules the dialog layout already applies, such as the layout swapping button rows when the confirm text is empty. Visibility should follow the layout alone.

Right now, the setter in CustomDialog passes title, content, cancelText and confirmText to the binding. It then sets titleView, contentView, cancelView and confirmView to GONE or VISIBLE with TextUtils.isEmpty, and calls executePendingBindings. The binding already decides visibility itself. On a confirm-text change it shows exactly one of mboundView1 and mboundView3, and per its comment an empty or null confirmText hides mboundView1 and shows mboundView3. It also toggles tvExtra from titleVisible. So there are two sources of truth. The Java calls force child views GONE that the layout may mean to show, or that sit inside the row it is swapping.

I could instead drop the layout expressions and keep the Java rules. But the layout knows about the single-button variant, so the binding should own visibility. I'll remove the four calls, the TextUtils import, and the class doc sentence about empty text hiding a view. The layout probably needs a look to confirm that title and content still get hidden as intended. A test should show that an empty or null confirmText hides mboundView1 and shows mboundView3, and that a non-empty one does the reverse.